Switching tabs while the map's context switcher is open can crash the app. Popping both entries makes the switcher recompose after the map entry is gone, and the back-stack lookup then fails. The switcher should keep using the map's view model for its whole life.

Today, for kind 1 (the context switcher), MapDestinationContent calls navController.getBackStackEntry(MapRouteOne.INSTANCE) on every composition to get the owner of MapViewModel. The map entry sits below the switcher on the back stack. Tab navigation now pops up to HomeRouteOne with saved state, so a tab switch can pop both entries at once. The switcher then recomposes while it animates out, and by then the map entry is no longer on the stack. getBackStackEntry probably throws at that point.

I look up the map entry once and keep it in the composer's remembered slot, reusing it on later recompositions, so the switcher holds the same owner it started with. Guarding the lookup with a try or a fallback to the current owner would swap in the wrong view model partway through, so I rule that out. Kind 0 keeps using ViewModelOwners.current. A Robolectric test should open the map, open the switcher, switch to another tab and check there is no crash.